The certificate screen class, along with several other UI panels, uses libGDX types such as ChangeListener, ChangeEvent, Pixmap, TextureRegion, FileHandle, Scaling, Touchable and Vector2 by their simple names. These names probably do not resolve, which would stop the build. The panels need to compile again without changing their behaviour.

The certificate screen builds its view inside game.bottomStack and saves the captured certificate as a JPEG. Its imports cover the java.text, java.util and javax.imageio pieces, but none of the libGDX scene2d, graphics, files, math or utils types named above. I suspect the class body refers to Actor, ChangeListener, ChangeEvent, FileHandle, Pixmap, Scaling, TextureRegion, Touchable and Vector2 by simple name. I should confirm that against the body. The fix is to add explicit single-type imports to the import block, in the same style the other panels use. I prefer that to fully qualifying every use in the body or adding wildcard imports.

I still need to check for name clashes. ImageIO lives in javax.imageio, and none of the new names shadow a java.awt or java.io type already in scope. Importing both ChangeListener and its nested ChangeEvent is legal. Some imports may end up unused, which only causes warnings. The same gap is probably in the stats, round, profile, popup, city, arm and continent panels, so those files need their import blocks completed as well. The test is that the module compiles and that the certificate still renders and saves as before.